If a status listener removes itself from the download state manager, or queries again, inside its status callback, the notification loop breaks. Querying the same ad twice with one listener also registers it twice, so it is notified twice. Listeners should be free to unregister from their own callback, and each should get one notification per status change.

Today, when an ad already has a listener list, the registration path wraps the listener in a new WeakReference and appends it with no check, so repeated queryStatus calls stack up duplicates. The notification loop walks the live listeners list with its iterator and prunes cleared refs through iterator.remove(). A listener that calls removeListener, or queries again, from onStatusChanged changes that same list while it is being walked. With an ArrayList that probably throws ConcurrentModificationException and cuts off later listeners.

I'll iterate over a new ArrayList copy and drop dead refs with listeners.remove(ref) on the real list, since the copy's iterator can no longer remove from the original. Before appending I'll compare ref.get() against the new listener and skip the add if it is already there. The test registers a listener that removes itself on its first callback, ahead of a normal listener. Both should see exactly one status 6 and nothing should throw.